In both subject menus (the quiz menu and the preparation menu), tapping a subject while an interstitial is ready shows the ad, but the next ad is never requested. The code prepares a load request with that subject's listener and then discards it. Until the menu is resumed, the shared interstitial stays empty, so later taps skip ads entirely. The wanted behaviour is that every tap which shows the ad also starts loading the next one with the tapped subject's listener. The tests should cover this, including the offline toast path.

In `menu` and `prep_menu`, the click handling checks `interstitialAd.isAdLoaded()`. If an ad is loaded, it calls `show()` and then `buildLoadAdConfig().withAdListener(new GeographyAdListener(this))` or the matching per-subject listener. Nothing builds that config or passes it to `loadAd`, so the request is dead code. Only the loads in `onCreate` and `onResume`, which use the shared `InterstitialAdLogger`, ever happen. The subject listeners are probably meant to open the tapped subject when the ad closes, so losing them matters as much as losing the refill.

The fix is to wrap each existing chain in `loadAd(... .build())` in every branch of both menus. I prefer this to reusing the field `interstitialAdListener` because the chain already names the right subject listener; it only needs completing. I also prefer it to waiting for the next `onResume`, because that would attach the logger instead of the subject listener. The javadocs on both classes, on the listener field, and on `InterstitialAdLogger` currently claim the logger covers every load. They need rewording so the logger covers only the `onCreate`/`onResume` loads and a showing tap loads with its subject's listener.

The tests change shape because of this. In the `open` helper, a tap through a shown ad now leaves a fresh ad loading. To reach the direct-open path, the helper should cycle `controller.pause().resume()`, then show the ad that is loaded, idle the looper so it closes, and tap again. The helper needs a small accessor for `interstitialAd` on either menu type. The loaded-log count then becomes `2 + 2 * 24`: per subject, one load from the tap and one from the resume, on top of the two initial loads.

For the offline test, the interstitial loaded at setup must be consumed first. Otherwise the tap would show it instead of toasting. After going offline, the test shows the ad, idles, taps, and expects the "Please Check your Internet Connection " toast. It then pauses and resumes, taps again, and idles. It should pin down that no activity starts, that exactly two toasts appear, and that the first toast was cancelled. This probably relies on an offline resume not producing a loaded ad; that needs a look in the test fakes.